When a warehouse owner is disabled and then enabled again through the back office, a cached copy of that owner looked up by owner code can remain in Redis still showing the disabled status. Anything that reads the owner by code keeps seeing it as disabled after it has been re-enabled. Enabling an owner should leave no stale cached entry under its owner-code key, so the next lookup reflects the current state.

In SgWarehouseOwnerBatchEnableBiz the enable path sets the status to STATUS_ENABLED, fills the system fields, and calls sgWarehouseOwnerService.updateById. It does not touch the per-owner cache keyed by owner code. The only cache clearing nearby is tied to copying connection fields onto the linked warehouses, and per the comment that clearing can be skipped when no warehouse matches. So an owner entry cached while the owner was disabled survives the enable. The fix is to delete the owner-by-code key right after updateById, using SgBllRedisKeyResources.getWarehouseOwnerByCode with the record's ownerCode and dataRedisRepository.deleteBaseData. I prefer deleting to rewriting the cached value with the new status: the next read reloads it from the database, and there is no risk of storing a half-built object. The disable path probably needs the same review.

The test is added to MasterDataBackOfficeTest and autowires a StringRedisTemplate. It inserts an owner with status 2 and calls batchDisable. It then writes a cached entry by hand under the literal key "valsalin:sg:warehouse:owner:code:OC" plus the id, with status 3, to simulate the owner being cached while disabled. After batchEnable it asserts that hasKey returns FALSE. Writing the key directly means the test does not depend on whether disable itself caches anything. The literal key string has to match what getWarehouseOwnerByCode produces, and that still needs checking.